The card tooltip handler wraps the stack variable in redundant parentheses on every card check, for example `(itemstack).getItem() == ...`. This form repeats for every card: Guardián, Mulita, Llama, the horses, sheep, donkey, squid, cod, pig, chicken and the rest. It adds noise, makes the long chain of checks harder to scan, and invites copy-paste drift as more cards are added. I want each check written plainly as a direct method call on the stack. No card should gain, lose or reorder a tooltip line, and no card's text or styling should change.

The tooltip procedure is a long run of independent if statements. Each one compares the Item of the incoming stack by reference against one registered card from MinecrafttcgModItems, such as CARTA_DE_GUARDIAN, CARTA_DE_MULITA or CARTA_DE_CALAMAR. When a check matches, it appends a fixed set of Component.literal lines to tooltiptext. Every condition currently reads `(itemstack).getItem()`. The parentheses around a plain variable do nothing. They do not change evaluation order or typing, and they make every condition look as if something is being grouped or cast when nothing is.

This is purely a readability problem. The existing comment above the first block already explains the rules for matching: == on the Item instance, the same lines for every stack whatever its count or data, and independent ifs. With the extra parentheses gone, the conditions read the way that comment describes them. Because the pattern is copied across every card, fixing it in one place and not the others would leave the file inconsistent. So every card check in the procedure should get the same rewrite, not a sample of them.

I am deliberately not taking this further. The structure suggests bigger refactors. One is a map from Item to a list of lines. Another is turning the chain into else-if, since the items are distinct and at most one block can match. A third is moving the repeated Rareza/Sobre/Tipo header lines into a helper. Each of these changes more than cosmetics. Else-if changes control flow, even if only trivially here. A lookup table changes how additions work and needs a look at where the card items are registered. Moving the Spanish literals into translation keys would change behaviour under other languages, and the comment explicitly documents that these lines are untranslated. Keeping the change to the condition expressions keeps it easy to review and risk-free.

For edge cases, removing the parentheses around a simple identifier cannot alter semantics in Java. `itemstack.getItem()` and `(itemstack).getItem()` compile to the same thing. Null handling stays as it is: if itemstack could ever be null, it would fail identically either way, and how the caller supplies it still needs a look if that matters. Reference equality against `.get()` on each registry object is also unchanged. The tooltip bodies are not touched, including the § formatting codes and the existing Spanish wording, typos included. That keeps this change from mixing in text edits.

Nothing else needs to change alongside it. The method signature, the event wiring and the item registry are unaffected. I should still confirm that no card block lower in the file still uses the parenthesized form, so the whole chain ends up in one style.

A test, if one exists for this procedure, should feed stacks of several card items plus a non-card item into the handler. For each card it should assert that tooltiptext receives exactly the same lines in the same order as before. For the non-card item it should assert that nothing is appended. A snapshot comparison of the produced components for every registered card would pin down that this is a no-op in behaviour.